In LoginActivity, the boolean `isLogin` actually tracks whether a login request is still in flight, but its name reads as "the user is logged in." Readers can misread the double-tap guard in the click listener and the reset in the handler. Give it a name that states what it means, with no change in behaviour.

Today the flag is set to true in the click listener before `LoginManager.getInstance().login(...)` is called, and only if it was false. That stops a second tap from starting a second login. `mHandler.handleMessage` sets it back to false on every message, whatever `msg.what` is. So it holds "a request is pending," not "the user is authenticated." `isLogin` hides that, and someone could easily test it elsewhere as if it meant logged in. I'm renaming it to `isLoggingIn` and not adding more state. The logic is correct as it is, and the only problem is the name.

The field is private, so every use should be inside this class: the declaration, the handler reset, and the check-and-set in the listener. I'll still search the rest of the project for anything that reads it by name, reflection included. There is no behaviour to test beyond what already exists. A test could check that a second click before the handler responds does not call `login` again, and that a click after any handler message does.